On the in-game stage map, two rooms are drawn wrong. Stage 2 shows or hides its optional room according to stage 1's visit state, not its own. In stage 4, standing in room 2 lights the wrong box, the hidden optional room above it instead of room 2. Each stage's map should reflect its own state and mark the player's actual room.

The stage 2 branch of the map drawing decides whether to draw the optional fourth room, its connecting line and its highlight by checking Game.positionMap[1][3]. That is stage 1's entry, so stage 2's visibility follows the wrong stage. It should test positionMap[2][3]. In the stage 4 branch, case 2 draws the selection box at 156,145, which is room 3's slot, the one gated by positionMap[4][2]. Room 2's box should be at 156,185. I am fixing the indices and coordinates in place and leaving the drawing structure as it is, because the bug is in the data, not in the logic.

To pin this down, the play test needs to read back painted pixels, so the phone harness has to keep the screen image and expose a pixel read. The first check sets positionMap[1][3] to 1, walks into stage 2, and asserts that (170,155) still shows the unlit fill, 0xE8D2B4. The second check walks to stage 4 room 2 and asserts that (170,195) shows the selection colour, 0xC96C77, while (170,155) stays unlit. Stage 4's positionMap[4][2] is probably still -1 at that point, which is what keeps room 3 hidden.